When a player saves a high score and then leaves the score screen for the menu before the score server has answered, the score screen still shows the "cannot be reached" error. Leaving mid-save should close the screen quietly, without any error.

In ScoreScene, the request callback's onCancelled currently always calls deliver(null). A null result probably takes the same path as a failed request, which writes the "cannot be reached" text into infoLabel. When the player taps Menu while a save is still pending, leaving the scene most likely cancels the request. That cancel then lands in onCancelled and is reported as a server failure, even though nothing failed. I don't want to drop the null delivery from onCancelled entirely, because a cancel that does not come from the player leaving may still need the error. Instead I guard it with the scene's own cancelled flag, so the null is delivered only when the scene has not been cancelled. I still need to check where that flag is set on leaving.

The test gives the save a loopback ServerSocket that accepts the connection and never replies, so the request stays pending. It ends a game at 1500, enters a name and points ScoreServer.PROPERTY at that socket. Then it taps Save, waits, taps Menu and waits again. It asserts that the scene is SCENE_MENU and that the old scene's infoLabel text does not contain "cannot be reached".